The activation sheet's view model types its result stream with an unclear unit type, `w0.s`, instead of Kotlin's standard `kotlin.Unit`. The DalleVo activation and deactivation flows should all use the standard unit type, so the types line up and the code reads clearly.

`ActivateDalleVoViewModel` exposes `result` as `LiveData<Result<s>>`, where `s` comes from `w0.s`. Its meaning is unclear from the name. The subscriber posts `Success(s.a)` into that holder, and `ActivateResultObserver` observes `Result<? extends s>`. The value carries no data and only signals completion, so `kotlin.Unit` is the natural type. Changing only the view model would break the generic match with the subscriber's constructor and with the observer. So `ActivateDalleVoSubscriber`, `ActivateResultObserver`, and their Unactivate counterparts all switch together, and the success value becomes `Unit.INSTANCE`.

I am keeping `Result<Unit>` rather than dropping the generic or using `Void`, because the observers still branch on `Success` and `Failure` and the payload stays meaningless. `loading` and the public `otpService` and `profile` fields are untouched. Other places that still import `w0.s` or `w0.x.c.i` need a look. A test should check that a successful activation emits `Success` carrying `Unit.INSTANCE` and clears loading first.